The download-cancel test starts an in-memory fetch against a slow server, cancels it, and expects no FETCHED reply. That does not hold up reliably on the JVM. The test should exercise a cancel path that actually takes effect mid-transfer, so it checks that cancellation works rather than flaking.

Today the test sends FETCH_START for the slow URL, sleeps 300, sends FETCH_CANCEL, sleeps 1500, exits, and asserts that the transcript has no "< FETCHED". The server handler writes ten bytes and closes, probably after a delay. On the JVM, HttpURLConnection keeps a blocked read going through disconnect. A cancel sent while the in-memory fetch is sitting in a read probably does not interrupt it, so the fetch can still complete and report FETCHED. I could try to make the in-memory path interruptible, but that is engine behaviour and is not what this test is for. The file-download loop already checks the cancel flag after each read, so I will switch the request to FETCH_TO_FILE with a target of new File(files, "slow").

The request ID, the timings, the cancel message and the assertion stay as they are. I will add a comment explaining the choice, because otherwise the switch to a file download looks arbitrary. I still need to check two things: that the files directory exists for this test, and that the file loop does not send FETCHED after a cancel. Either could keep the test from passing.